The error-dialog runnable that BaseFragment posts to the UI thread is hard to read. Its constructor takes parameters named fragment2 and data2. Its run method copies the data field into a local data2 for no reason. The error code pulled from the event data is called sender or sender2, and the unused catch variable is called ignored1. Across the fragments package, such names make it hard to tell what a value is. I want this class to use plain, descriptive names and still behave exactly as it does now: the same dialogs for the same codes, and the view always updated afterwards.

Today ErrorMessageRunnable stores a BaseFragment and an Object. When it runs, it dismisses the progress dialog. If the data is a String equal to EventListener.cantConnect or cantSave, it shows dialog mode 1 with the matching error string. If the data is a Pair whose value is such a String, it shows the same dialog and appends the system_message string and the label when the label is non-null and non-empty. Any exception is swallowed, and fragment.onEvent("updateView", null) always runs last.

The names hurt readability. The String being compared is an error code, not the sender of an event, and calling it sender clashes with BaseFragment.onEvent, whose first parameter I am also renaming to event. I'll name the string code in both branches. Each branch declares its own code within its own scope, so reusing the name does not collide. The local copy data2 adds nothing, because data is final, so run can read the field directly. In the constructor, parameters named fragment and data shadow the fields, so the assignments need this. in front. Otherwise they would assign the parameters to themselves and leave the fields unset. That is the one real trap in this rename. The catch variable becomes ignored.

Callers keep working because constructor argument order and types stay the same. The sibling runnables (FeedUpdateRunnable, NotificationRunnable) get the same constructor treatment. In BaseFragment, store becomes tracker, errorMode becomes dialogId, and getChannelMode becomes getThemeMode. Any other callers of those members still need a look. A test should pin down the following:
- a String cantConnect and a labelled Pair cantSave produce dialog mode 1 with the expected message;
- an empty label adds no suffix;
- updateView fires even for unrecognised codes.